Several lambda and catch parameters across the fragments have meaningless or misleading names. In TakePhotoFragment, the camera released after a negative answer is called `it1`. Readers have to decode what each value is. These should be renamed to say what they hold, with behaviour unchanged.

In TakePhotoFragment, when the observed answer is false, `apCamera?.let { it1 -> ... }` unbinds the camera, destroys its executor and toggles the shutter, rotate and take-picture views. The name `it1` only exists because the outer lambda already uses `it` for the answer. It says nothing about the value, and it is easy to confuse with `it`. I'll call it `camera`, so the unBindAll and destroyExecutor calls read naturally. I'm not switching to an implicit `it`, because that would shadow the outer boolean.

The same cleanup applies elsewhere. PrintInFragment names an Activity `fragmentManager` or `fm`. AbstractInFragment calls a ConstraintLayout `tvCountOfCarIn`. Other names are odd too, like `conception`, `p0` and `SetCancelClickFromExisiting`. Each rename is local, so no callers change. What a test should pin down is unchanged behaviour: a negative answer still releases the camera and updates the same views.